The Retrofit interfaces in the app's networking layer do not agree on a return type. The movie and movie-group endpoints return `reactive.ListObservable`, and other services such as moments, calendar and the detail API return a type called `d_2`. Callers therefore need a different reactive wrapper depending on the service, and the code is hard to read and to compose. Every endpoint should return a standard RxJava `rx.Observable`. Request paths, parameters and encoding must stay exactly as they are, so server traffic does not change.

Right now every method in `MovieApi` returns `ListObservable<T>` from the `reactive` package. That covers liking, disliking, programme and movie lists, storing barrage, random movies by `movieID[]`, the streaming barrage body and movie detail. `MovieGroupApi` uses the same wrapper. `MomentApi`, `CalendarApi` and `ApiService` declare `d_2` / `j.d_2` instead. What that type is is unclear from its name, but it is used in the same position. So one project has at least two reactive wrappers. Any code that chains results from different services has to bridge them, and the odd type names say nothing about how they behave.

I'll replace these return types with `rx.Observable` in every interface rather than picking one of the existing wrappers. `rx.Observable` is the type that RxJava operators and subscribers expect, so callers can combine streams without adapters. I won't touch any of the Retrofit annotations: `@FormUrlEncoded`, `@Streaming`, `@Field` and `@Query`. That means URLs, form bodies, the one-pair-per-element behaviour of `movieID[]`, and the skipping of null elements all stay as they are. `getBarrageStream` keeps `@Streaming` with `ResponseBody`, so the body is still handed over unbuffered.

Other code has to move with this. The Retrofit builder probably needs a call adapter that produces `rx.Observable`, and that still needs a look. Every call site that relied on methods specific to `ListObservable` or `d_2` has to be checked and ported to plain RxJava operators. Once nothing uses the old wrappers, their imports can go.

A test should build each interface against a mock server and check three things. Every method returns an `Observable` that emits the parsed entity. Query and form encoding, including `movieID[]` with a null element, matches what is sent today. The streaming endpoint still delivers a readable `ResponseBody`.